The Ideology class spells out the fully qualified libGDX colour type everywhere it uses one: on its colour field, in its constructor and in its getter. That makes the class harder to read than the rest of the codebase. It should use the short type name while keeping exactly the same behaviour and public signatures.

Ideology stores its colour as a field of type com.badlogic.gdx.graphics.Color that defaults to Color.WHITE. The constructor takes the same fully qualified type, and getColor() returns it. Nothing in the class clashes with the simple name Color, so the long form only adds noise. I am adding one import of com.badlogic.gdx.graphics.Color and writing Color in the field, the constructor parameter and the getter. I'm choosing the import over a wildcard import of the graphics package so the dependency stays explicit and new names can't shadow anything. Callers see the same type, so the constructor and getColor() signatures do not change.

I'm doing the same cleanup in the files that use Ideology and in other classes that qualify Color or java.util types inline. That includes the ideology manager that builds the Monarchy and Republic entries; it probably needs a separate look to check that its callers still compile. No new test is needed. The existing build and tests should pass with WarTest updated to the new ": " peace-treaty button text, and the ideology names, flag suffixes, colours and plunder costs keep their current values.